Several test classes each keep their own copy of the sign-in routine. That routine logs a phone and password in, saves the token, then loads and saves the user info. The only differences between the copies are the account used and whether the app's user is set. Tests should sign any seeded account in one shared way, and be able to get another account's token without replacing the app's user. Then the copies stop drifting apart.

In ProfitJobsTest, signInAnna logs the app out first. It then calls AccountApi login with Anna's phone and "anchor1234", saves the token through AppConfig, fetches the user info through ApiClient2 and saves it with UserManager. Finally it waits until UserManager.getUser() is non-null. LiveRoomJobsTest, MessageJobsTest and Jobs.signIn() each nest the same callbacks with slightly different wait conditions. LiveRoomJobsTest also has a variant that only returns the token without saving it, which it uses for the anchor acting "on another phone". Jobs.signIn() hardcodes the demo account. I could parametrise each local helper, but the shared Jobs helper is where every test already goes, so it should own this.

In Jobs, I'll split the work into two parts. Jobs.token(phone, password) logs in and returns the token, leaving the app's user as it is. Jobs.signIn(phone, password) takes that token, saves it, loads and saves the user info, waits for that to finish, and returns the token. The no-argument signIn() becomes a call with the demo account. ProfitJobsTest keeps its explicit UserManager.logout() and then calls Jobs.signIn with Anna's credentials. The other tests switch to the shared helpers, and their imports of AccountApi, AppConfig, FacebookLogin and ApiClient2 go away where they are no longer used. The new signIn waits on its done flag rather than on getUser() being non-null. That is probably stricter, since a leftover user from the test before could otherwise satisfy the wait early. The existing profit test should still pass unchanged, showing that the shared sign-in works the same way.